The card-block screen still depends on the old loading-state component and the old block analytics calls. Other presenters (feedback, registration, login) are moving to the loading overlay from the analytics3 package and its method names. Until this screen follows, the shared component cannot be retired, and block events keep going to the older tracking calls instead of the named "just blocked" and "block and transfer" events. The card-block presenter should use the same loading overlay as its siblings and record the named events for each flow. Its current card and navigation should also be reachable from within the module.

Right now CardBlockPresenter imports components.LoadingStateComponent. It calls showLoading before the lookup request and at the start of blockCard. It calls hideLoading in both the success and error branches of the block request, right after the toolbar title goes back to main_opal_card. trackBlockProgress picks the analytics call by flow. Flow 0 goes to trackBlockStart or trackBlockEnd, and flows 1 and 2 go to trackFlowStart or trackFlowEnd. Which one runs depends on the start flag. The card and navigation fields are private.

I want the smallest edit that keeps the class body readable. So I'll import app.analytics3.LoadingOverlay under the alias LoadingStateComponent, as the feedback and SolroRen presenters already do. That way the constructor parameter type and the field name stay as they are. The method calls still have to change. showLoading becomes showOverlay. hideLoading becomes startTracking, the same pairing the other migrated presenters use at the points where they used to hide loading. I could rename the type throughout instead. But the alias matches the sibling presenters and leaves the injection signature alone. In trackBlockProgress I'll swap in the named analytics methods. For flow 0 that is logJustBlockedSuccessCard when start is true and logJustBlockedUnsuccessful when it is false. For flows 1 and 2 it is logBlockAndTransferSuccessCard and logBlockAndTransferUnsuccessfulCard. The when has no else branch, so any other flow value still logs nothing. The comment about flows other than 0, 1 or 2 still holds.

I'm also making navigation and card internal rather than private. Probably that's so tests or module-level helpers can read the current card and the navigation surface, as DraraNixPresenter now exposes its collaborators. The card stays nullable. updateCardView still does nothing while it is null, and anything outside the class that reads it has to handle null too.

The other presenters have already had the same migration. Any Dagger bindings that provide LoadingOverlay also need a look, to make sure this screen gets the overlay instance. A test should check several things. blockCard calls showOverlay first. Both the success and the error path reset the toolbar title and call startTracking. trackBlockProgress sends each flow and start value to the expected analytics method. A flow outside 0 to 2 logs nothing.